The keyboard "done" action on the login screen still submits the login while the login button is disabled, for example during a request already in flight. Also, once the login screen's view is gone, AppsFlyer conversion callbacks can still reach a dead fragment. Both should stop.

The editor action handler in LoginFragment runs validateInputs and then submitLogin without checking whether loginButton is enabled. So the IME action gets around whatever disables the button, probably an ongoing submission, and can start a second login. The smallest fix is to return true early when the button is disabled. That uses the button's state as the single gate, rather than adding a separate in-progress flag that could drift out of sync with it.

The fragment also installs a ConversionListener into the static AppsflyerIntegration.conversionListener, and nothing clears it, so the listener keeps a reference to the fragment after its view is destroyed. In onDestroyView I clear the static only when it is this fragment's own ConversionListener. After a successful login, HomeActivity.onResume has probably already installed its own callbacks, and clearing those blindly would break them. Tests should check that a disabled button blocks the IME submit, and that destroying the view nulls only a listener owned by this fragment.